Several methods in the document model have been renamed, and the RTF writer still calls the old names. It no longer builds against the current API. It should be brought in line with the new names, including its remark about which constants the table-alignment lookup is keyed on, without changing any behaviour. RTF import should produce the same document as before: the same page size, the same default character formatting, and text in frames and tables still landing in the same story.

Right now the constructor takes the page size from `factory.getPageSize()` and the starting character format from `factory.getDefaultStyle()`. `resetFormat` pushes `getDefaultStyle()` onto the state stack again. The current-story lookup gets the last story of a frame or table with `cursorAt(nodeIndex, false)`. Elsewhere those APIs have moved: `getEditor` is now `findRoot`, two-argument `cursorAt` is now `newCursor`, and `ParagraphNode.getRuler(boolean copyAll)` is now `getCharacterStyle(boolean copyAll)`. So the writer has to follow.

I am switching to `factory.getRange()` and `factory.getCharacterStyle(true)`, and to `newCursor(nodeIndex, false)` on both `frameContainer` and `tableContainer`. The `true` matters. In `ParagraphNode`, inherited style is used only when `copyAll` is set. I expect the factory's version to behave the same way, giving the full default rather than only local overrides, but I still need to confirm it matches what `getDefaultStyle` returned. I also need to check that `getRange()` returns something that fits the `pageSize` field. The single-argument `this.document.cursorAt(0)` for `mainStory` is a different call, so I leave it alone.

In `beginTable`, the comment names the constants that `AlignmentMap.ordinalMap` is indexed by. I am changing it to say HeaderFooterKind, which is probably the enum the map is now keyed on; that needs a check. The 1-based indexing and the out-of-range behaviour stay as they are. A test should pin three things: the page size after construction, the 12-point default font size after `resetFormat`, and that text inside frames and tables goes to the last story of its container.